Renaming a user preference to a name the user already has should not silently overwrite the existing value. Today it is unclear whether UserPreferenceMgr's name-change edit guards against this. The wanted outcome is that the rename is rejected with a ChangeException and the existing preference keeps its value, so a user's stored settings cannot be lost through a rename. A regression test should lock this in.

The test class already exercises LdapCacheService directly: setting preferences, deleting them and reading them back from the cache. Nothing in it covers the path where preferences are renamed through UserPreferenceMgr.csapiEditUserPreferences with the NAMECHANGE mode. If a rename's target key already exists, a naive implementation would probably copy the old value over the target and drop the source, clobbering the user's value. I am not adding a fix in this file. Whether csapiEditUserPreferences already refuses this case still needs a look in UserPreferenceMgr. What I can do here is pin the behaviour I want.

For the test I give a user, "carol", two preferences, user_cr_notes set to "false" and user_cr_colour set to "blue". I then ask for user_cr_notes to be renamed to user_cr_colour, passing null as the last argument. The call must throw ChangeException, and the test fails explicitly if it does not. It must also leave user_cr_colour reading "blue" from the cache afterwards. Checking the stored value as well as the exception catches an implementation that throws only after it has already written. The test needs new imports for fail, ChangeException and UserPreferenceMgr.